The reward introduction dialog does not show what it is given. RewardIntroduceDialog.showReward fills the dialog's shared fields with the reward: buttonText gets the description, title the icon URL, badgeCount the icon resource, content the name and subtitle the amount. The binding behind one of its layouts asks the dialog for name, iconUrl, iconRes, value and a click command instead. It should show the description, icon and amount from the fields showReward sets, and its button should close the dialog.

RewardsDialogBinding4.executeBindings takes the BindingDialog item and reads item.getName() into slot 0, item.getIconUrl() and item.getIconRes() into slots 1 and 2, item.getValue() into slot 4, and item.getClickCommand() for the button. None of these are the fields that showReward fills; it sets title, badgeCount, subtitle, content and buttonText. I still need to check whether those older accessors exist on BindingDialog at all. Either way, the views end up bound to something the dialog never fills. RewardsDialogBinding5 has the same mismatch and needs the same mapping, and it also reads this.item now rather than mItem.

I could rename the dialog's fields to match the binding, but BindingDialog is a shared base whose title, subtitle, content, buttonText and badgeCount serve other dialogs too. It is cleaner to point the generated reads at those fields: buttonText for the scrolling description, title for the icon URL, badgeCount for the icon resource, and subtitle for the amount. The button gets getCloseCommand. I keep the binding's local names, such as nameField and iconUrlField, and add a comment mapping them to the dialog fields.

The dirty-flag masks stay as they are: 97 for slot 0, 112 for slot 4, and 96 for the close command, which is not observable and so refreshes only on a new item or a full invalidate. When item is null, the fields stay null and updateRegistration clears the slot. A test should open the dialog through showReward with a known reward. It should check that the description text, the icon (from the URL or the resource) and the amount all appear, and that tapping the button closes the dialog.